When the filter intensity slider or the filter is changed while the collage is still applying the filter to its pieces, a fresh pass starts on top of the running one. Both passes share one position counter and one render surface, so a rendered picture can land on the wrong piece. With a red and a blue photo, the red piece can end up showing the blue picture. Each piece should always keep its own picture. A change made mid-pass should still apply fully, with every piece re-rendered in order, and the progress bar should hide only at the end.

Today loadPieceAsync just starts a thread that runs loadPieceBitmap. That method loads the piece, sets currentPosition, configures the shared glSurfaceView and asks it for a result bitmap. onFilterRendered passes the result to the UI thread, and onPieceBitmapReady uses currentPosition to decide which piece it belongs to and whether to move on. The existing comments already say only one load and render may be in flight, because the render callback finds its piece only through currentPosition. But a filter change calls loadPieceAsync(0) with no check, so a second chain overwrites currentPosition while the first step's result is still on its way. The stale render then gets applied as piece 0.

Cancelling the running render isn't really possible through glSurfaceView, and a per-request token would mean carrying the position through the callback. The simpler fix keeps the one-at-a-time rule. I'll add a volatile filterChainRunning flag. A request for position 0 while it is set only records filterChainRestart and returns. When the running step lands in onPieceBitmapReady, it applies its result to its own piece. Then, if a restart is pending, it clears both flags and calls loadPieceAsync(0) instead of going on. The flag has to be cleared on every path that ends the chain, or later filter changes will be swallowed for good. Those paths are the last position, a null render in onFilterRendered, and the Interrupted/ExecutionException catch in loadPieceBitmap. Positions other than 0 come from the chain itself and always pass through. FreeStyleActivity has the same shape around currentIndex, so it gets the same treatment.

The test should use two differently coloured images and change intensity once. It then pumps the main looper until piece 0 is replaced, waits so piece 1's render is pending, and changes intensity again. The next applied picture must go to piece 1 and leave piece 0 untouched. Once the progress bar is gone, piece 0 must still be red and piece 1 blue.